Every model class hard-codes its own endpoint path, such as "income/inviterIncomeList" for the inviter income list. Paths are scattered across many files, so renaming or auditing an endpoint means hunting through each model. We want all endpoint paths defined in one shared place that every model uses.

Right now InviterIncomeListModel builds an InviterIncomeListReq, puts the tokenNo on it, and hands HttpForObject the literal "income/inviterIncomeList". Other models do the same with their own literals: "login/modify", "pm/newsList", "order/add", "customer/brandOrder" and more. No single list of endpoints exists, so a typo or a server-side rename can only be caught file by file. I'll add a constant for each path to a ComUrl class in the http package and have each model use it, here ComUrl.INVITER_INCOME_LIST. I keep the HttpForObject constructor as it is and don't add a per-endpoint method, so each call site changes by one argument and each model by one import.

Each constant has to hold exactly the literal it replaces, or a request goes to the wrong endpoint. Nothing else here changes, because the request fields and callback stay the same. ComUrl also needs entries for all the other models, including LoginModel, OrderModel, RegisterModel and UserModel. A test should check every constant against its old path string.